The import and copy-to-project dialogs in the editor helpers build their confirm buttons from two classes with opaque names in the app.ui2 package. Nobody reading the dialog code can tell what those buttons do without opening each class. We want these classes to have names that say what they are, so the dialog code reads clearly. Both dialogs must look and behave exactly as they do now.

In EditorHelpers, the import dialog calls F1_2.a with a composable slot keyed 1832605749. That slot wraps app.ui2.T_2, built from importLauncher, the selector 6, and importVisible. The copy dialog's slot is keyed 213630835 and wraps app.ui2.x_2, built from targetPageId, targetProjectId, copyDialogOpen and viewModel. The surrounding slots already use readable names like ComposeContentLambda, BubbleStyles and BubbleExportPanel, so these two stand out. The dismiss slots, labels and export panel stay as they are.

I am renaming the classes, to ScreenContent and ProjectSettingsLambda, rather than adding wrappers or inlining lambdas here. A rename keeps the constructors, the arguments and the selector value unchanged. That means runtime behaviour cannot shift. T_2 takes an int selector, so it is probably shared by several call sites that switch on that value. Inlining only this use would split its logic. I keep the group keys, the composer flags (1772598, 0, 16276) and every argument position untouched.

The rename has to reach every other reference to the two classes, including any other call sites of T_2 with different selectors. I still need to search for those. This fits a wider naming pass: the zoom overlay is moving its step and 100% buttons onto ZoomStepAction in the same spirit. Since this is purely structural, the main check is that everything compiles. A UI test should then confirm that the import dialog's confirm still uses importLauncher and importVisible. It should also confirm that the copy dialog's confirm still acts on the selected target project and page through viewModel.